The Room DAO implementations for achievements, search entries, POI filters and regional prices are hard to read and maintain. They call the query, statement and LiveData machinery through short, unclear names such as h_2, p_2, f_2, e1, N, u0 and database.e.b, so it is hard to tell what gets bound, returned or released. I want these DAOs written against the standard Room, SQLite and LiveData APIs, with readable types and method names, and with no change to what is stored, queried or observed. Clear names matter so future schema or query changes can be reviewed with confidence.

In AchievementDaoImpl, the insert adapter's e method takes an f_2 statement and writes four columns. It binds the id with e1 when the id is null and with N otherwise. It binds progress with u0, the completed flag with u0 as 1 or 0, and the property map with N after serializeStringMap. findById builds a p_2 through p_2.c(1, sql), binds the id the same way, reads a cursor through b_2.b, and calls d() on the query in the finally block after the cursor closes. getAll returns an h_2 built from database.e.b for the Achievement table. None of these names say what they do. The surrounding comments are what show them to be null, string and long binds, a query acquire and release, and a table-observing LiveData.

I am moving to RoomSQLiteQuery, SupportSQLiteStatement and LiveData, because those are the types the calls already behave like. The argument order is the main trap. p_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. In the search DAO, Z0 takes the value before the index, and bindDouble takes the index first. For the LiveData I go through getInvalidationTracker().createLiveData and pass false for inTransaction, since these are plain reads. I still need to confirm that this matches what database.e.b did. I will leave database.b(), b_2.b, g_2 and n_2 as they are. Their meaning is less certain, and renaming them is a separate step.

Behaviour must stay the same at the edges. A null id still binds NULL. The boolean stays 1L or 0L. The query is still released exactly once, after cursor.close(), in the finally block. The table names given to the tracker still match the FROM clauses. Changing the return type of getAll to LiveData probably needs the AchievementDao interface, and its callers, updated to match. The same goes for getRecent in SearchEntryDao and for the Continuation and Flow signatures in the other DAOs. The PoiFilter, SearchEntry and RegionalPrice DAOs get the same treatment, so all of them use one vocabulary.

Tests should do four things. First, insert an achievement with a null id and one with a real id, and read both back. Second, check that progress, completed and properties round-trip through findById. Third, check that getAll emits again after a write to the Achievement table. Fourth, for the search DAO, check that latitude and longitude are bound to positions 3 and 4, so that the swapped argument order of bindDouble cannot go wrong without notice.